The payment date sent with an online payment is formatted using the device's default locale. On phones set to languages with non-Latin digits, the server may receive a date it cannot parse. The date should always use Western digits in dd/MM/yyyy form, whatever the device language.

In OnlinePaymentFragment, paymentDate is built by wrapping SimpleDateFormat("dd/MM/yyyy").format(cal) in literal double quotes. If formatting throws, the code shows a toast and sets an empty string. The constructor used here takes the default locale. A device running Arabic, Persian or a similar locale can therefore render the day, month and year in native digits. The pattern is numeric, so month names are not involved. The likely failure is digits the backend probably does not expect, not an exception.

I'll pin the formatter to Locale.US and import java.util.Locale. Locale.ROOT would also work. Locale.US matches the common Android lint advice and is enough for a purely numeric pattern. The quoting and the fallback to an empty string stay as they are. Other SimpleDateFormat uses in the project may have the same problem and need a look. A test should format a fixed date under an Arabic default locale and expect ASCII digits, such as "01/02/2024".